After reordering cities in edit cities, the weather tab reorders its pages and then jumps back to the city that was being viewed. That jump is animated, so it scrolls visibly across the just-reshuffled pages. The jump should land on that city's page at once, without the scroll.

When the tab comes back from the city list, the code sorts mViewModel.addressList and pageAdapter.fragments into the saved order from LocalPlaceManager.getCityList(). It then loops over addressBeans and calls mDataBinding.viewPager.setCurrentItem(i) on the entry whose areaId equals changeAreaId. The one-argument call is smoothed by default. Right after a reorder the pages between the old and new positions have just moved, so the smooth scroll runs through a sequence that no longer matches what the user saw. It can also briefly land on a page mid-swap.

Passing false to setCurrentItem makes the move instant, and nothing else in the block needs to change. I'll also extend the comment above the sort to say why the jump is not smoothed, so nobody puts the animation back. A test should add a second city, reorder in edit cities, and check that the adapter's fragments follow the new order. It should also check that getCurrentItem points at the page whose address areaId is the expected city.